The input dialog panel carries its scrolling state over from one dialog to the next. After a list-style dialog with more than three entry fields is shown, every later dialog, whether a short list, a text prompt or a numeric prompt, still behaves as a scrolling dialog and can get the wrong size or layout. In touch mode, the text and numeric prompts can also crash if they are opened without a menu button. Each dialog should start from a clean state and size itself only from its own contents. A missing button should never cause a crash.

Right now `scrolling` is only ever assigned `true`. The two list-style openers set it when `entryFields.length > 3`, and after that nothing clears it. `openTextInput` resets `isInput` and `isList` but not `scrolling`. The two numeric openers set `isInput = true` and `isList = false` and leave `scrolling` alone. So once a long list dialog has been shown on this panel, a later three-entry list picks the large scrolling size (`Clock2.screenWidth / 4 * 3` wide), and the text and numeric prompts inherit a flag that has nothing to do with them.

The fix is to make `scrolling` a direct function of the dialog being opened. In both list openers I assign `this.scrolling = this.entryFields.length > 3` rather than keeping the one-sided `if`. That way the threshold stays exactly where it is, but a short list now turns the flag off. In the text opener I add `scrolling` to the existing chained reset next to `isList`, and in both numeric openers I chain it onto the `isList` reset. I could instead clear it when the panel closes, but I haven't confirmed that every close path goes through one place. Setting it at open time, where the other mode flags are already reset, doesn't depend on how the previous dialog was dismissed.

The second problem is in the touch-mode branch of those same three openers. They call `button.draw(...)` and read `button.font`. Each opener does have an early `if (button == null)` branch that sets `Clock2.popup = null`, but from the surrounding code I can't confirm that this branch returns before the draw. I still need to check that. Either way, guarding the draw with `button != null` costs little and avoids a null dereference when a caller passes no button in touch mode. Other code in these methods may also touch `button`. That needs a look too, as does the render path, which may read `scrolling` or the button.

For tests, I want to pin down the sequence case. Open a list with four or more fields, then a list with three or fewer, and assert that `scrolling` is false and the non-scrolling dimensions are used. Also open a long list followed by a text prompt and by each numeric prompt, and assert that `scrolling` is false each time. A touch-mode test should open the text and numeric prompts with a null button and expect no exception.